When a returning user leaves the welcome splash before it finishes, the app should not open the home screen later on its own. Leaving the splash should cancel its pending navigation. A normal later launch, where the user waits, must still go to HomeActivity.

The existing test for a returning user, with isFirstStart set to "No", only checks that launching WelcomeActivity ends up starting HomeActivity. Nothing covers the user backing out of the splash early. The splash probably hands off to home after a delay. If that pending step isn't tied to the activity's lifecycle, it can still fire after the screen is gone and pull the user back into the app. I still need to look at how WelcomeActivity schedules the hand-off, and make sure it is cancelled when the activity is torn down.

To test this, I can't use the usual launch helper, because I need to control the lifecycle. Instead I'll drive Robolectric.buildActivity through setup, pause, stop and destroy. Then I'll call idleFor for 3_000 so any delayed work gets its chance to run, and assert that nextStarted is null. I'm assuming 3_000 is longer than the splash delay, which is worth checking. In the same test, the ordinary launch still has to reach HomeActivity, so the cancellation can't break the normal path. I'll rename the test to describe both cases.